The API and update-download base addresses in the connection class are hard-coded constants, so every build and every run talks to the same panel and download server. It should be possible to point a build, or a single run such as a test, at a different panel or download server without editing the source.

Today the companion object of ConexaoValratix holds API_PADRAO and PAGAR as private const strings, and the latest-version lookup builds its URLs from PAGAR. Nothing can redirect these at build time or at run time. I'll take the defaults from BuildConfig fields, API_BASE_URL and UPDATE_BASE_URL, which the build script has to declare. A JVM system property, datatag.api.base.url or datatag.update.base.url, overrides each one when set. BuildConfig alone would still fix the address per build variant. The system property lets a test or a debugging session switch servers without rebuilding. I write both as getters rather than vals initialised once, so the property is read on every call and a test can change it between calls. A lazy val would lock in the first value it read.

In the same area, VersaoPublicada's fields are renamed to codigo and nome. Every caller that reads versionCode or versionName needs updating, and that still needs a look. VERSAO stays a const. A test should set each property, confirm the request and the fallback apk URL use it, then clear it and confirm the BuildConfig value comes back.